The action and lambda handlers in this package, ActionHandler3 among them, return a project-local VoidResult.INSTANCE from their "no value" branches. Callers on the Kotlin side, and the interfaces these classes implement, probably expect kotlin.Unit. These handlers should return the standard Kotlin unit value everywhere, so their results match what Kotlin callers expect and identity comparisons against Unit behave correctly.

ActionHandler3's dispatch switch does its side effect in each branch, and every branch except case 2 then returns VoidResult.INSTANCE. Case 1 shows the nearest stop, case 3 starts a search request, case 4 clears input when obj is true and resets the flag, and the default branch resets the flag and finishes the flow. Case 2 returns a new ActionWrapper, so it does not use VoidResult. A singleton that is not kotlin.Unit passes through any untyped Object return path, but Kotlin code that treats the result as Unit, or checks it against Unit.INSTANCE, will probably see the wrong object. I could make VoidResult extend or wrap Unit, but Unit is a final object, so the straightforward fix is to import kotlin.Unit and return Unit.INSTANCE.

This is not local to one file. DispatchLambda3, ActionRunner8, ProcessTextHandler, PhotoCreditSection, ContentLambda5, ListActionHandler and others use the same pattern. They need the same swap, including local variables typed as VoidResult and doc comments that mention it. Branches that deliberately return null or another object stay as they are. That covers the null paths in PhotoCreditSection and ContentLambda5 and case 2 here. Whether VoidResult can then be deleted still needs a search for remaining uses. A test should invoke each no-value case of ActionHandler3 and assert that the result is the same object as Unit.INSTANCE, and that case 2 still yields an ActionWrapper.